The favourites route list adapter no longer builds: it imports resource classes from a package that no longer holds them, starts drags through an unclearly named helper call, and persists the reordered routes through a database method it no longer matches. Dragging and saving the route order should work again.

The adapter imports IdRes, LayoutRes and StringRes from app.res, but those classes now live in res. The sibling favourites fragments have the same imports, so their switch probably has to land together with this one. On ACTION_DOWN, onItemTouch calls touchHelper.H(viewHolder). H is an unclear name, and the ItemTouchHelper call that starts a drag is startDrag, so I use that. The listener still returns false, so normal touch handling goes on. The comment about touchHelper still needing setTouchHelper before any touch still applies.

When a drag finishes, the code gives each route a descending order of count minus i and then calls saveFavRoutes. The database now exposes putFavRoutes for this, so I switch to that and leave the ordering logic alone. A test should check two things: that a down touch on the handle starts a drag, and that after a reorder the first row holds the largest order and the list goes to the database.